The sync download path reaches into the synchronize controller through static helper calls that take the controller as their first argument: getPendingGroupIds, getDownloadQueues, getSubscriptions, initDownloadQueue and similar. Exception logging goes through a DeviceHelper.helper indirection. The flatMap result in the download callback is also typed as Observable<Object>, which hides what the stream carries. The sync classes should call the controller's members and DeviceHelper's logging directly, and their types should say what they actually hold. That makes the code readable and lets the compiler check the wrapper type.

Right now SyncDownloadCallback clears the pending group IDs and the download queues through static accessors on SynchronizeController, with this.syncer passed in. It tracks its disposable the same way, and it logs listener failures through DeviceHelper.helper. The observable it builds from groupList with SyncDownloadMapper is declared as Observable<Object>. The consumers downstream actually work with List<SyncDownloadQueueWrapper<Object>>, so the declared type gives no information and pushes casts elsewhere.

I plan to make each of these an instance call on the controller: this.syncer.getPendingGroupIds(), getDownloadQueues() and getSubscriptions(). Logging becomes the direct DeviceHelper.logException. I will also type the observable as Observable<SyncDownloadQueueWrapper<Object>>, which needs an import for SyncDownloadQueueWrapper. The flatMap still uses a raw Function cast, so the generic type is only declarative there. I leave that cast alone so SyncDownloadMapper stays as it is.

The rule that both collections are cleared before subscribing must stay, because the consumers write into them. The other sync classes need the same treatment. DownloadAllConsumer and DownloadResponseParser drop their unused type parameters and switch to instance calls. The parser uses GsonHelper.getSharedGson(). SyncStepCallback calls notifySyncResult, setHasPendingSync and startDownloadByCategory on the controller. SyncDataResultHandler moves to kotlin.Pair and the Intrinsics imports, activity.handleDeviceChange and getOrCreateInstance. The controller probably has to expose these methods publicly, and that still needs a look.

A test should confirm that a second download round starts with empty queues and pending IDs. It should also check that successful wrappers with error type NONE land in the download queues, that failed groups get initDownloadQueue, and that a listener exception in onSuccess is logged and not propagated.